The device-change verification call takes two anonymous strings, named "message" and "notifyWay" in one place and "info1"/"info2" or "smsMsg" elsewhere. Yet they are sent as the SMS captcha and the bill reference. This makes argument-order mistakes easy. The parameters should be named for what they are, consistently across the interface, implementation and presenter.

DeviceVerifier.verifyUser currently takes (message, notifyWay) and puts message under "Captcha" and notifyWay under "BillRef" before posting to the change-device-verify endpoint. The UserRequest interface calls the same two parameters info1 and info2. VerifySmsPresenter passes smscode and smsMsg through. None of these names say that the second value is a bill reference. The existing comment has to warn callers about ordering, and a swapped call would still compile and send the wrong fields. So I am renaming the parameters to captcha (smsCode in the presenter) and billRef everywhere and updating the comment to match.

An alternative would be a small value type or a map parameter. That would change the interface's shape and every caller, while plain renames keep the signature binary-identical. The presenter's onSuccess argument is called phoneNumber, and its class doc says it passes a phone number, but the callback really receives whatever the helper returns. I am generalising both to "result". Behaviour is unchanged, so any test only needs to confirm that "Captcha" and "BillRef" still carry the first and second arguments respectively. Other callers of verifySmsCode probably deserve a check for argument order.